The main screen's tests only check that tapping the second tab shows page 1 and highlights its label. They don't cover the other tabs, a swipe changing the highlight, or the double-back-to-exit behaviour. Those should be pinned down so a regression in tab sync or exiting is caught.

MainActivityTest currently has a test that starts the app, taps tv2, asserts the pager is at item 1 and calls assertHighlight with tv2. Nothing checks that tapping tv1 and tv3 lands on items 0 and 2 with the matching label highlighted. Nothing checks the reverse direction either: moving the pager itself should update the labels. I'll extend the existing tap test to go back to tv1 and then tv3, so one sequence catches stale highlight state. I'll add a separate test that calls pager.setCurrentItem(1) and expects tv2 highlighted. That probably relies on a page-change listener in MainActivity, which still needs a look.

For back handling, I'll call onBackPressed once and check two things. The latest ShadowToast text should be "再按一次返回键退出程序" and the activity should not be finishing. A second press should finish it. The second press comes right after the first, so it should fall inside whatever time window the activity uses. assertFalse, assertTrue and the ShadowToast import need checking in this file.